QualidadeAndamentoTest and CicloOrdemServicoTest each register their own process engine as the "default" and then destroy the application-scoped BpmService before and after every test, so the next use rebuilds it with that engine. This leans on CDI internals and on BpmService keeping whichever engine existed when it was created. BpmService should always send its calls to the current default engine, so tests only need to register their engine.

Today both test classes register `motor` with `ProcessEngines.registerProcessEngine` in `@BeforeEach` and then call `novoBpmService()`. That helper gets the `BeanManager` from `CDI.current()`, casts the `ApplicationScoped` context to `AlterableContext`, and destroys the resolved `BpmService` bean. `@AfterEach` calls it again so that later tests get a fresh singleton. The helper exists only because BpmService fixes its engine when it is built. With BpmService following the default engine on each call, registering the engine is enough. The destroy step then does nothing useful and can tear down state another test still relies on. Whether BpmService really resolves the engine per call still needs a look before I drop the workaround.

I am removing `novoBpmService()` and both of its calls from the two classes. That leaves `ApplicationScoped`, `AlterableContext`, `BeanManager` and `CDI` unused, so those imports go too. `RequestContextController` stays because the request scope is still activated and deactivated around each test. The Javadoc in CicloOrdemServicoTest should now say that BpmService forwards its calls to this default engine, and drop any mention of rebuilding it. The tests should show that BpmService calls reach the engine registered in `@BeforeEach` without the bean being recreated. They should also pass regardless of which test class runs first.